The right-answer and wrong-answer animations on the test screens are chosen by their position in the Techniques enum. If anyone reorders or adds presets in that enum, the feedback animations change without warning. Every screen should always play Pulse for a right answer and Shake for a wrong one.

In TestListenAndWriteFragment2, the success path calls showResultAnimation(withBlank, Techniques.values()[4]) and the failure path uses values()[6]. With the enum's current order, those positions happen to be Pulse and Shake, so today the behaviour is right. It only holds while nobody inserts or reorders presets. Several other screens have comments warning about exactly this, and the enum's own doc describes the presets "by position". I'm naming the constants directly rather than adding position constants or a lookup helper. The enum already is the name, so going through ordinals only adds a way to break it.

The same idiom shows up in ListenSayActivity, TestListenAndSayFragment, ListenReadActivity, LetterVoiceWriteActivity, ListenLookAndFillActivity, LetterVoicePlayClickActivity, ListenCircleActivity and LetterVoiceRepeatFragment, so I'll convert them all. I'll also drop the ordinal warnings and update the Techniques doc. ListenCircleActivity's wrong path uses index 4 as well, so it maps to Pulse, not Shake, and should keep that. A test could reorder the enum and check that the feedback still selects Pulse and Shake.